The per-course weight field in the weight adapter misbehaves in two ways. Text that is not a whole number, such as "12.5", crashes the screen instead of being ignored. When rows are scrolled and reused, one row's edits can also land on another course. Non-integer input should be skipped without storing anything. Each row's field should update only the course it currently shows, and filling it in while binding should not act as a user edit.

Right now the bind code calls et.setText(entity.scorePercentage) and then attaches a new anonymous TextWatcher with addTextChangedListener. It never removes the watcher from the last bind. When a row is recycled, its EditText keeps every earlier watcher, each holding its own old entity. The setText during bind and any later typing then fire all of them, so stale courses get written and toasts can repeat. The focus listener is fine as it is, because setOnFocusChangeListener replaces the old one. The second problem is in afterTextChanged, which relies on Integer.parseInt. That only works if the field receives digits alone, and a value like "12.5" makes it throw.

I'll keep the watcher in a local variable and store it in the EditText's tag. In the next bind I remove it just before setText, so the initial value no longer reaches the previous row's watcher. I still need to check that nothing else uses this view's tag. Inside afterTextChanged I'll try Integer.parseInt first and return early on NumberFormatException. That leaves the entity untouched, and the cap at 100 and the points-versus-percent toasts for id "8" stay as they are. Blank text still skips the non-blank branch, as before. The dialog adapter has the same watcher pattern and needs the same fix, using Float.parseFloat since its weights can be fractional. A test should type a non-integer such as "12.5" without a crash or a stored value, then check that valid input after recycling updates only the bound course.